Observable state values are currently typed as several overlapping holder types: Ref, ValueHolder, ObservableValue, MutableObservableValue, MutableSlot, AnimatedState and others. Each call site casts to whichever one it happens to expect. I want these consolidated so that callers work with the single State type throughout. That removes casts that can disagree with each other and makes the dispatch code easier to follow.

In ActionDispatcher, several cases cast their target or argument to a specific holder type before calling getValue or setValue. Case 6 casts the argument to Ref and writes it only when the selection or composition differs. Case 17 treats the target as a ValueHolder holding IntervalContent. Case 19 clears a Ref before starting TextTemplateActivity. Case 23 sets a Ref to false and then finishes the activity. Other places already produce State: collectAsState and the colour and Dp animations will return State, and scheduleTask will too. So these narrower casts are the odd ones out, and they could fail if the object passed in is a State of a different concrete class.

I am switching each of these casts to State and leaving the logic around them untouched. The comparisons in case 6, the KeyIndexMap construction in case 17 and the order of clear-then-finish in case 23 all stay as they are. Some cases call setValue, so I still need to check that State supports writing and not only reading. The same retyping has to happen in OpDispatcher, StateLambda, ListLambda and the Compose helpers. A test should check that case 6 still skips the write when the setting is unchanged, and that cases 19 and 23 still write null and false respectively.